The serializer's cycle check currently treats two distinct but equal objects as a cycle. A value object nested inside an equal ancestor makes serialization fail even though nothing actually loops. Only a true self-reference, meaning the same instance reached again on the current path, should be reported as a cycle. The error message should also stop depending on the object's toString output.

Right now serialize() creates visited as a plain HashSet. During traversal, each non-leaf object is added before its children are walked and removed in a finally block, so the set holds only the current path. Because HashSet uses equals/hashCode, an ancestor that is equal to a descendant triggers "cycle detected". Calling hashCode or equals on arbitrary user objects can also be costly, or it can recurse over the very graph it is asked about. I'll build the set from an IdentityHashMap through Collections.newSetFromMap. That keeps the Set interface, so the contains/add/remove calls stay as they are, and it avoids a custom tracking structure.

The exception message currently concatenates obj, which calls toString. On a cyclic object that may recurse or print a huge string, so I'll use the class name instead. I need to update the comment about membership semantics too. Tests should cover three cases. Two equal but distinct nested instances must serialize without error. A real self-reference must throw, with the message naming the class. A shared non-cyclic reference must still be written twice.